The lazy value provider class does not build because it refers to the wrong Function0 interface and hands its form callback to the form DSL without the function type it expects. The team location settings screen should get its form through this shared provider instead of assembling it separately.

Right now LazyValueProvider imports functions.Function0, which is not the Kotlin function interface. Kotlin callers can only use it as a function type if it implements kotlin.jvm.functions.Function0, so I switch the import to that interface. In kind 0 it passes a raw FormCallback to FormDslKt.form. The Kotlin view model casts the same callback to FormBuilder.() -> Unit, which is a Function1, so I cast to kotlin.jvm.functions.Function1 here to match. The default branch also reads PdfViewerActivity.DEFAULT_FLAG into a local it never uses. I drop that line. The branch still returns the can_share extra, and false when it is absent.

In TeamSettingsLocationViewModel, the lazy form then becomes LazyValueProvider(0, this)() cast to Form. That removes the FormCallback, form and FormBuilder imports there. The cast is needed because invoke returns Object. A test should check that the view model's form is a Form built once on first access. It should also check that any kind other than 0 returns can_share from the intent, and false when the extra is missing.